The native ad loading code still talks to the ad SDK through classes with short, unclear names such as e.g.b.b.a.y.b_2 and d_2, plus a wrapper around each loaded ad. Nobody can tell which SDK callbacks or getters are in play. The native, banner-listener and interstitial paths should use the SDK's public Google Mobile Ads types, so the code reads plainly and matches the documented API.

Today NativeAdParams implements an interface with an unclear name, e.g.b.b.a.y.b_2.c_2. In onNativeAdLoaded it receives the SDK's com.google.android.gms.ads.nativead.NativeAd and wraps it in a new e.g.b.b.a.y.b_2 before use. It then inflates an e.g.b.b.a.y.d_2 view through NativeAdUtils.inflateAdView. When both adView and adContainer are non-null, it posts a NativeImpressionLogger. I'll make the class implement NativeAd.OnNativeAdLoadedListener and pass the incoming NativeAd straight through, with no wrapper. The ad view becomes a NativeAdView. A null layoutId still yields no view, and a null view or container still skips the post.

This only works if the callers switch types together. inflateAdView has to return NativeAdView. bindNativeAd and NativeImpressionLogger have to take NativeAd and NativeAdView. bindNativeAd's letter getters become getHeadline, getBody, getCallToAction and getIcon. NativeAdPair, AdLoadedLambda's cast, NativeAdListener (now extending AdListener) and InterAdLoadCallback (now extending InterstitialAdLoadCallback) need the same treatment. I still need to check that onAdLoaded gets the raw NativeAd, because AdLoadedLambda now casts to that type. A test should check that a null layoutId posts nothing. It should also check that the impression logger gets the same NativeAd instance that arrived.